The editorial details promo grid presenter no longer fits the page and callback code around it. The page now works against the VCN handler presenter contract. It reads its UI state and drives loading through the presenter's state holder. The event callback reads the presenter's home path provider, tracking gateway and page directly. The presenter still follows the older presenter contract, keeps those members private or as overrides, and uses older state-holder and tracking calls. It needs to match the current contracts so the editorial page builds, loads, shows and clears its loading state, routes its events, and still logs activation failures.

Right now `EditorialDetailsPresenter` implements `presenters.Presenter`. It overrides `homePathProvider` and `getPage()` and keeps `trackingGateway` and `disposables` private. Its `viewModel` is built lazily through `ResultFactory(2)`. During X-off activation it sets loading through `viewModel.mutableState.value = viewModel.state.copy(isLoading = true)`. It clears loading by handing `doFinally` a `PageActionRunnable(this, 2)`. On failure it calls `trackingGateway.trackFailure(featureName = ...)`.

The code around the presenter has moved on. The page is now built from `EditorialDetailsPresenterFactory` and calls `presenter.uiState()`. In `setLoading` it writes `presenter.viewModel.state.value = presenter.viewModel.current.copy(...)`, which means the holder's mutable state is `state` and its snapshot is `current`. `EditorialPageCallback` reaches into `presenter.homePathProvider`, `presenter.trackingGateway` and `presenter.page`, so those can't stay private. I'm switching the supertype to `VcnHandlerPresenter`. Under that contract, `homePathProvider` and `getPage()` become plain members and `onCancel` stays an override. I also need to expose the event stream, an `onEvent` entry point, `load()` and `uiState()` so the page has one set of names to call.

For `onEvent`, I delegate to `EditorialPageCallback(this, 1)`. That keeps the event `when` in one place instead of copying it into the presenter. I still need to confirm what the second constructor argument selects. For the loading reset, an inline lambda in `doFinally` is clearer than a runnable chosen by an index. It also matches the `doOnSubscribe` side exactly. `viewModel` becomes a lazy block that constructs `StateHolder<WeeklyObneVikResponse>()` directly. The failure log moves to `trackNamedEvent(name = "x_off_modal_activation_failed_v2", metadata = ...)`, with the same metadata built from the entry path and `sourceId`.

Some edge cases to keep in mind:
- `doFinally` runs on completion, on error and on disposal, so loading is cleared however the subscription ends.
- Activation errors arrive as successful `ApiResult` values, so the consumer, not an error path, decides whether to log the failure.
- Each copy starts from `current`, so loaded data survives the loading toggles. That includes the page's own `setLoading` writes through the same holder.
- `page` is still `lateinit`, so `getPage`, `onCancel` or a load result arriving before it is assigned will throw.
- In the callback, `first()` on the BUY home paths throws if the list is empty.

Alongside this, `EditorialPageCallback` has to move to `build(NavTab.BUY)`, `trackImpression`, `getMerchantAri()`, `BottomSheetCTATapped` and the `ShoppingActionLogger` defaults. The page's imports and supertypes change as well.

A test should pin down three behaviours:
- Activation sets `isLoading` true on subscribe and false after it finishes, while the response data stays unchanged.
- A failed activation produces one named event with that exact name and metadata.
- `uiState()` returns the same state object the page writes to.